The job-oriented Robolectric suites carry three one-off robustness checks: a sort-out box built after the launcher is released, a seek bar measured on its own, and the pallet panel with a zero-level audio stream. They should go, leaving only tests of user jobs.

In EditModeTest, aSortOutBoxMadeWithoutALauncherStillMeasures calls LauncherApplication.getInstance().releaseLauncher(), builds a SortOutBoxLayout by hand and measures it at 320 by 76 exactly, with no assertion. ScreenLayoutJobsTest's seekBarBuiltInCodeMeasures builds a CustomSeekBar in code and asserts only a positive measured height. PalletJobsTest's panelShowsWhenAStreamHasNoLevels sets the stream max volume to 0, swipes down and asserts the pallet box is on. The first two build views directly rather than going through screens a user reaches. I'm removing all three rather than rewriting them as flows. Whether the guards they exercise stay in production code still needs a look.

Deleting them leaves imports unused. In EditModeTest that is LauncherApplication. In ScreenLayoutJobsTest it is assertTrue, MeasureSpec, CustomSeekBar, ArrayList and Arrays. PalletJobsTest's imports need a check too. Nothing new needs pinning; the remaining tests in each class should still compile and pass.